The version screen shows only its top bar and an empty body, so users never see the version text fetched from the server. The screen should display that text under the top bar once it arrives, without blocking the UI while it loads.

Right now VersionScreen's Scaffold has an empty content slot. There is a top-level lsVersion string and a GetVersion function that probably reads version.php over the network with URL.readBytes and stores the result in lsVersion. Nothing in the screen calls it or renders anything. That network read is blocking, so calling it straight from composition would stall the main thread, and Android probably rejects network I/O on the main thread anyway.

I'll keep a remembered mutable state seeded from lsVersion, so an earlier fetch shows at once. A LaunchedEffect keyed on true runs GetVersion once per entry on Dispatchers.IO and then copies lsVersion into the state, which recomposes a Text padded by the Scaffold's inner padding so it sits below the top bar. I keep GetVersion as it is and don't turn it into a suspend function. Until the fetch returns, the text is blank or stale. A test should open the screen against a stub server and wait until the version text appears.